App-open ads are effectively dead. When the app returns to the foreground, the lifecycle handler calls the subscription check and throws the result away, so no app-open ad is ever loaded or shown. The interstitial code, splash and onboarding also toggle the shared "an ad or guarded screen is showing" flag through calls that probably don't resolve against the manager's companion property. I want non-subscribers to see an app-open ad on return to the foreground, except while an interstitial, splash or onboarding has marked the flag as showing.

Today the interstitial helper has three show paths. Each one calls AppOpenAdManager.setShowingAd(true) in onAdShowedFullScreenContent and setShowingAd(false) on dismissal. Two of those paths then reload, and the third only clears mInterstitialAd. The manager's companion, though, declares a plain var named isShowingAd, and there is no setShowingAd function on it. So these calls, and the matching ones in SplashFragment and OnBoardingFragment, probably don't compile from Kotlin. Separately, the ON_START branch only evaluates application.isSubscribed() and does nothing with the result, and nothing loads an AppOpenAd.

Adding a setShowingAd wrapper would be the smallest fix, but a Kotlin companion var is meant to be assigned directly. I'll rename it to showingAd and have every caller write showingAd = true or false. That also keeps it from colliding with the instance-level isShowingAd that the show routine uses to track its own ad. In this file I only change how the flag is written. The callback order stays as it is: the reference is nulled, the flag is reset, the reload runs, and the caller's listener is posted after 200 ms. The manager gains a loadAd that skips the request while a load is in flight or a loaded ad is still fresh, and a showAdIfAvailable that returns when there is no current activity, no ad, an ad already on screen, or a stale ad. ON_START calls it only when the user isn't subscribed and showingAd is false. The application class needs a lazy entry point that creates the manager and loads.

The companion still starts out true, so a foreground return before any interstitial has been dismissed won't show an app-open ad. Splash and onboarding deliberately set it true on every resume. A test should check that ON_START shows an ad only when the user isn't subscribed, showingAd is false and a fresh ad is loaded. It should also check that showing an interstitial sets the flag to true and dismissing it sets it back to false, on all three paths.